The canvas keeps its GameScene in a private field named `input`. That name is misleading: the object does more than handle input. It also paints the game each frame and receives pointer and key events. Readers of the canvas code end up confused about what the field holds. Please rename the field so it says what it is, and leave behavior exactly as it is now.

Right now GameCanvas holds a private GameScene called `input`, created at the end of its setup code with `new GameScene(this)`. The canvas forwards pointerPressed and pointerReleased to `input.handlePointer` with codes 1 and 2. It forwards keyPressed and keyReleased to the matching methods on `input`. It also calls `input.paint(g)` from paint, after clearing the screen to white. Because paint goes through it, the field is really the active scene, not an input handler, and the name sends readers the wrong way.

I'll rename the field to `scene`. That matches its type and what it does. The field is private, so every use should be in this class: the declaration, the construction, the two pointer handlers, paint and the two key handlers. No other file needs to change, though I should still search for any other uses of `input` in the class before renaming. I'm renaming rather than splitting the scene into separate input and rendering objects. The code treats it as one object, and a split would change behavior. There is no logic change here, so the check is that the build compiles and that touch, keys and drawing all behave as before.